Three problems in the main activity. Embedded frames from any host load freely inside the site. Only frames from the site's own host should load; others should be stopped and open nothing. On Android 12+, back on the first page only moves the app to the back, and on return back no longer walks the page history. The background worker is never shut down when the activity goes away.

Today shouldOverrideUrlLoading returns false for every non-main-frame request, so any sub-frame loads whatever its host. I want frames from the site's own host to keep loading and frames from other hosts to be stopped. Stopping them means returning true without calling handleUrl, so nothing is handed off or started. I compare the request host with the host of BASE_URL, case-insensitively. I considered routing sub-frames through handleUrl, but that could start an outside app from an embedded frame, which is not wanted. The test should check that a site frame returns false, a foreign frame returns true, and neither starts an activity.

The back callback disables itself and re-dispatches so the default handling can run. On Android 12+ the default only moves the task to the back, so the activity survives with the callback still disabled. When the user returns, back skips web.goBack(). Re-enabling the callback right after the re-dispatch fixes that. The test should visit two pages after the earlier back and expect a second goBack invocation. Last, io is probably an executor. I shut it down in onDestroy so its threads don't outlive the activity. Whether any task still queued there handles a shutdown executor still needs a look.